Two failure paths around the in-app web page need covering. When a page is opened with a session the server refuses, the screen it was opened from should not keep showing a loading spinner. When the page asks to call up the partner app and that app is not installed, the app should not crash and the page should stay open. Both cases need tests so they do not come back.

ShowWebActivity.jump2WebShow takes the host activity, a refresh token and a bundle carrying the url. It probably shows the host's progress dialog while the session is checked. The existing tests already cover that a dead session sends the user to log in. What I still need to look at is whether the refused path also dismisses mProgressDialog on the BaseActivity. If it doesn't, the user lands back on a screen with a spinner that never goes away. The second case starts at the page's JavaScriptAPI interface. Its callUp(Int) probably builds an intent for the partner app. With nothing to resolve it, startActivity likely throws and either kills the app or tears down X5WebActivity.Web1. Whatever production changes are needed go wherever those two paths live.

For the tests I'll stay at the public entry points rather than reaching into internals. The first test passes a token that cannot be valid, settles, and asserts the host's mProgressDialog is not showing. The second opens a real page with the current user's token. It turns on Robolectric's checkActivities(true) so an unresolvable intent fails as it would on a device. It then fetches the registered "JavaScriptAPI" object from the shadow web view and invokes callUp(1) by reflection, since the interface's class probably isn't reachable by type. After idling, it asserts the web activity is not finishing. I'll add an assertFalse import.